When a web page drives the background downloader through its JavaScript bridge, the download callbacks sent back to the page come from the wrong thread. On a device the WebView only accepts calls on the main thread, so page callbacks fail instead of reaching the page. Results should reliably reach the page.

Right now executeJs calls webView.loadUrl("javascript:" + js) directly on whatever thread invoked it. A page calls the @JavascriptInterface methods on its own JavaScript thread, not the main thread, so any callback that runs executeJs inline ends up touching the WebView off the main thread. I'll post the loadUrl to a Handler bound to Looper.getMainLooper() and make js final so the Runnable can capture it. Posting always, rather than checking the current looper and calling inline, keeps ordering simple and costs little. The null check on webView stays before the post. A related problem is that JsMessageHandler's no-argument Handler constructor needs a looper on the constructing thread. initBkDownloader runs on the JavaScript thread, which has none, so that handler also has to be tied to the main looper.

The test should call the bridge the way a page does: on a separate thread, then idle the main looper so posted work runs. It should use a WebView whose loadUrl throws when called off the main thread, so any remaining direct call fails the download, pause, resume, list and delete flow.